Opening the picker for copy or move crashes. That flow asks the page cache for page id 8, which has no page, and the cache then fails with a null dereference. The cache should return nothing for such an id without crashing, and it should not store an empty entry for it.

Right now getPage picks a page from the switch. When no reused page is found (cachedPage == null), it wraps cachePage in a SoftReference and puts it under page + "". Afterwards it always sets cachePage.page = page. An id with no case, such as 8 from the copy/move picker, leaves cachePage null. So the code first caches a reference to null and then throws on the assignment. The OutOfMemoryError path can also leave cachePage null and hit the same assignment. I'll guard both places. The put only happens when a page was actually built, and the page field is only set on a non-null page. The method still returns whatever it got.

I could add a case for 8 instead, but I'd rather keep getPage tolerant of any id it can't build. The callers on the picker path still need a look to confirm they handle a null result. The cache's clear calls, both in the OOM handler and in clear(), become evictAll. That matches the cache type, probably an LruCache, and the field declaration needs checking. A test should check three things: getPage(8) returns null and leaves no entry behind; a known id is still cached and has page set; clear() empties the cache.